In the donation override task, the field that holds the logged-in user's name is called `baseUrl`, even though it never contains a URL. It is filled from the last login username, or from the SMS login username, and is sent as a form value. The misleading name makes the code hard to read and invites misuse. It should be renamed to say what it actually holds, with no change in behaviour.

`DonationOverrideTask` has a field `baseUrl`. The constructor fills it from `LoginTask3.getLastUsername()` when `UserPreferences` says SMS is off, and from `LoginTask2.getUserName()` otherwise. The field's only other use is in `valueArray`, where it sits right after an "I" entry and before "YES" and `userId`. That slot is probably the "user" form value, the same as in the submit task. So the value is a username, and the name `baseUrl` is simply wrong. I'll rename it to `userName`.

This class has no existing `userName` field, so that name doesn't collide with anything. In `DonationSubmitTask` `userName` is already taken, so there the same field becomes `loginUserName`. I'm making that rename alongside this one and updating its comments so they match.

This is a pure rename. The array's positions and contents, and the branch on `isSms()`, stay the same. The only thing to check is that no stale reference to `baseUrl` remains in this file. A test should confirm that, for each SMS setting, the value sent in that slot is still the matching login username.